The global Glide module calls `builder.e(...)` to make RGB_565 the default decode format. That call is unreadable and probably won't compile against the Glide builder API. App-wide requests should still default to the memory-saving RGB_565 format, written against the public, readable API.

Right now `applyOptions` in MyAppGlideModule sets the default decode format through `builder.e(DecodeFormat.PREFER_RGB_565)`. It is unclear what `e` is. GlideBuilder has no format setter of that name in its public API, so this probably doesn't compile. The Chinese comments say the intent is plain: load with RGB_565 to save memory, for every request. The other Glide call sites nearby are moving from one-letter methods to named ones like `placeholder`, `skipMemoryCache` and `into`, so this module needs the same treatment.

GlideBuilder has no direct format setter to swap in. The public route is `setDefaultRequestOptions` with a `RequestOptions` carrying `format(DecodeFormat.PREFER_RGB_565)`, which needs the RequestOptions import. Edge case: per-request options applied on top, like those in ImagePageAdapter, should still get this default format unless they override it. That is worth checking. A test should confirm the module compiles and that a plain request decodes to RGB_565 where Glide honours the preference.